The media support code keeps two parallel sets of types for the same ideas: formats, byte readers, extractor inputs, track and extractor outputs, sample encryption, extractors, and the subtitle parser pieces. One set has readable names; the other has short, unclear names such as Dm, Cm, eD, SQ, Hl and Fl. Callers must implement both, and a wrapper forwards calls between them. I want one readable set that every extractor, output and subtitle component uses. Behaviour stays the same, including format defaults and the events the tests record. This makes the code easier to follow and change.

Right now TrackFormat and FormatBuilder carry only a sample MIME type and a language. A second pair, Dm and Cm, carries the MIME type plus codecs, subsample offset and cue replacement behaviour in fields called m, i, r and G. ParsableByteArray exists twice as well: ByteBuffer2 and eD. The input hierarchy is cf, then Gl, then DataSource, then ExtractorInput, with the read method named y. Track outputs are split between SQ and TrackOutput, extractor outputs between Hl and ExtractorOutput, and extractors between Fl and Extractor. Because PcmExtractor only implements Fl, ImageSampleExtractor has to forward sniff, init, read, seek and release to d, k, m, h and a. The test's Recorder implements the track, seek map, end-of-tracks and format methods twice, and some of those copies just call the other.

The cause is a single problem. Each concept has two names, and some code speaks one while other code speaks the other. I will keep the readable name and move the missing capability into it, rather than give the cryptic types readable method names. The cryptic types add nothing of their own. TrackFormat and FormatBuilder take codecs, subsampleOffsetUs and cueReplacementBehavior, with the same defaults Cm had: Format.OFFSET_SAMPLE_RELATIVE and Format.CUE_REPLACEMENT_BEHAVIOR_MERGE. buildUpon has to copy all five fields, or SubtitleTrackOutput would silently lose codecs when it rebuilds the format. ByteBuffer2 takes readBytes from eD. I also need to check that ByteBuffer2 offers a length constructor and an empty one, since callers used both forms of eD. TrackOutput takes the sampleMetadata and the two sampleData overloads, and its encryption parameter becomes CryptoData2 instead of the empty RQ.

The input hierarchy collapses so that DataSource is the base interface with read. mg becomes BytesExtractorInput, and its peek counter r becomes peekBufferPosition, with unchanged arithmetic. The end-of-input case in peekFully keeps its rule. It returns false only when nothing is available and allowEndOfInput is set, and it throws EOFException when fewer than length bytes remain. hm merges into PositionHolder, and OL becomes UnseekableSeekMap. ExtractorOutput stops extending Hl, so seekMap taking a PositionSeekMap is its only seek-map entry point. Once PcmExtractor implements Extractor directly, ImageSampleExtractor can be plain Kotlin delegation to a PcmExtractor and needs no hand-written forwarding.

The subtitle types get names that say what they do: SubtitleParserFactory, SubtitleParser, OutputOptions with ALL, CueEncoder and CueSampleOutput. SubtitleTrackOutput then implements TrackOutput. Its fields should say what they hold: the factory, the current parser, the scratch ByteBuffer2 and the cue encoder. The old field named drmHelper held a parser, so its name was misleading. Format comparison in SubtitleTrackOutput stays reference equality, because TrackFormat, like Dm before it, defines no equals.

Other code has to follow. PcmExtractor's methods become release, sniff, seek, init and read, and its cast and peek calls move to BytesExtractorInput and ByteBuffer2. SubtitleTrackOutput's format and sample methods need the new names. Anything else that implemented SQ, Hl or Fl, or built Dm, needs a look across the project before the old types go.

The test should pin down that PcmExtractor still rejects a short non-JPEG input, accepts a JPEG and reads a 3000-byte one in 4 reads before returning -1. Recorder now has only the single interface pair. The old Dm path logged only the MIME type, so format events need to keep that text when language is null, or existing expectations would change. A check that a rebuilt cue format carries codecs and cue replacement behaviour through buildUpon would be worth adding.